The token re-login test in SettingsTest fills in the login form by hand. That duplicates the login steps in openRoot, and its wait for the root is weaker: it checks only `activity.screen is RootController` with the default timeout. Both paths should share one login routine, so the form steps stay in one place and behave the same in every test.

Today openRoot builds the activity and then does the form work itself. It waits for login_form to be shown, sets login_server_address to StubServer.url, sets login_token, clicks login_button, and then waits up to 10_000 for the last backstack controller to be a RootController. The settings test that revokes a token and logs in again copies the same form steps. It ends instead with a plain waitForMain on `activity.screen is RootController` and no explicit timeout. If the form or the wait ever changes, these two copies can drift apart.

I'll move those steps into an extension on MainActivity in the root test helpers. openRoot will call it right after setup, and the test will call it with the freshly created viewer token. The test then gets openRoot's longer, backstack-based wait, which is probably what I want after a logout and re-login. Afterwards I need to check whether the View, TextView, Button and RootController imports in SettingsTest are still used anywhere else. The test itself keeps pinning down that a new token for the same user reaches the root screen.